CustomControlViewModel brings in its repository type under a misleading import alias, NativeAdCallback, though the type is really a package repository. Anyone reading the constructor or the repository property is misled about what the dependency is. Refer to the type by its real name.

Right now CustomControlViewModel imports app.repository.PackageRepository under the alias NativeAdCallback. That alias is used for the constructor parameter customControlRepository and for the internal repository getter, the one the customcontrol helpers use. Nothing about ads is involved here. The alias only hides that this is the package repository, which is confusing in a view model whose state is a list of PackageModel. GeneralControlViewModel uses the same alias, and other files alias dispatch and binding types in the same confusing way, so I'm dropping those aliases in one consistent pass.

The fix is to import PackageRepository directly and put that name on the parameter and the getter. The alias is a compile-time name only, so the type stays the same. Callers and the helpers that read repository keep working unchanged. If anything else in this file still spells NativeAdCallback, it would stop compiling, so I should search the file for it. There is no behaviour to test. A successful build is the real check.